Reading an old gateway configuration with readGatewayFile can return incomplete data. The buffer is sized from whatever the stream says is available, and a single read may not fill it, so part of the file can be silently lost during migration. The method should return every byte the stream delivers. It should also still close the stream when reading fails.

Right now readGatewayFile allocates a byte array of flux.available() and calls read once, ignoring the returned count. available() is only an estimate of what can be read without blocking. For many streams, such as network, compressed or buffered ones, it can be smaller than the real content, or even zero, and one read is allowed to return fewer bytes than requested. The result is a truncated or partly zero-filled configuration. The stream is also closed only on the success path, so an exception leaves it open.

I'll read in a loop into a ByteArrayOutputStream using a fixed chunk until read returns -1, then take toByteArray. This avoids trusting available() as a size. Closing moves into a finally block with its own IOException handling, so it runs on every path. If reading throws, buffer stays null, whereas before only a failure in sizing gave null. An empty stream now gives an empty array. A test should feed a stream whose available() understates the size and which returns short reads, then check that the full content comes back and that the stream ends up closed.